When a newer distributed-storage (DFM) reading arrives, anything collecting the category UI state flow never sees it. The storage entry's free space stays stale on screen. Collectors should receive the updated entry whenever an equal or newer reading is applied.

Today `updateDfmItem` copies the current items into a fresh mutable list. For each `StorageInfo` whose stored timestamp is not newer than the incoming one, it calls `it.update(item)`, which changes the existing object in place, and then writes the new list. The list instance is new, but it holds the same objects the previous state already held, and those were just mutated. So the old state and the new state probably compare equal, and the state flow drops the write as unchanged. Readings older than the stored one are ignored; equal timestamps are still applied.

The fix is to leave old entries alone. I build a new `StorageInfo` from the current entry's fields, apply `update(item)` to that copy, and put it into the list at the same index using `forEachIndexed`. That way the old and new states really differ. The comment explaining this needs updating too. The test seeds one entry with free space 50, collects on an unconfined dispatcher, applies a newer reading with free space 20, and expects to see 50 then 20.